The UI layout loader is named VellaViaUIEditor, but it reads CocoStudio layout JSON, so the name is misleading. Every screen, including the Award window, should refer to the loader under a name that says it is a CocoStudio editor. The doc comments should name CocoStudio layouts too.

Award builds its window with a VellaViaUIEditor over data/comWindow/award/Award.json, passing four nulls and true, then adds createGroup() to itself. Its class comment also says the layout is a VellaVia one. The loader class now goes by CocoStudioUIEditor in the same org.vellavia.ui package. So Award needs its import, its editor field type and its constructor call switched to the new name, and the comment should say CocoStudio. The arguments and the JSON path stay exactly as they are, so behaviour does not change. I am only renaming, not adding an alias type, so the old name cannot linger half-used.

The same swap applies to Shop, CocosGroup, RoomList, Tip, GameInfo, Help, UserInfo and GameRanking. That covers CocosGroup's constructor parameters and RoomList's five-argument constructor call, which passes an atlas list. Any other remaining reference to the old name still needs a search and a compile to rule out. A test only has to confirm that Award.json still loads and that createGroup yields the same actors as before.